Several Robolectric UI test classes keep their own copies of the same small helpers. These cover reading a TextView's text from a row, waiting for a particular toast, checking that the next started screen is the expected activity and taking its intent, tapping, and closing screens after a test. The copies are starting to drift. MyOrdersTest carries its own text reader and repeats the await-then-check steps inline. I want each test class to rely on one shared set of these helpers so that the tests read the same way and a fix only has to be made once.

Right now MyOrdersTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. The cancel test waits inline with ServerRule.await, using a lambda that compares "该订单不能取消" against ShadowToast.getTextOfLatestToast(). The helper that opens the order detail from CommitOrderSuccessActivity does three things in sequence: it awaits peekNextStartedActivity, takes getNextStartedActivity, and asserts that the component class name equals OrderDetailActivity before building that activity. CouponsAndAccountTest, WalletTest and OtoSubOrderTest carry near-identical tap, screen-closing, debounce-reset and next-screen code.

ServerRule is already the rule every one of these classes uses, so it is the natural home for the helpers. I'll put static text, awaitToast and nextStarted there and import them statically. Tap and started can go there as well for the other classes. In MyOrdersTest, the private text goes away, the toast wait becomes awaitToast with the same message, and the order-detail opener passes nextStarted(success, OrderDetailActivity.class) straight into Robolectric.buildActivity. The catch is that nextStarted must keep the same checks the inline code had: it waits for a started activity, fails if none appears, and asserts the expected class name. Otherwise the tests would silently get weaker.

Some imports in MyOrdersTest may become unused, such as ShadowToast, Intent and TextView, depending on their other uses. I still need to check that before I remove any of them. The existing assertions stay as they are. After cancelling a non-cancellable order, the status text in row 1 must still read "待付款".